The shipping-address contract names the address ID `strs` in `setDefaultAddress` and `delAddress`, on both the model and the presenter. That name says nothing about what is passed. Callers and implementers should see a name that makes clear the value is the mailing address ID.

Today the Model interface in ShipingAddressContract declares `setDefaultAddress(String strs, String userId)` and `delAddress(String strs)`, returning `Observable<ResultEntity<Object>>`. The Presenter has matching abstract methods with the same `strs` name, and the javadoc `@param strs` tags say nothing more. The value is the address identifier. The related contracts for address details, mall settlement and order settlement are being moved to `mailingAddressId` in the same effort, so I'm using that name here too and keeping one vocabulary across them.

This is a rename only. The types, parameter order and return types stay the same, so implementers and callers still compile. Their own parameter names should probably be renamed to match, and that needs a look. I'm updating the javadoc tags with the names. There is no new behaviour to test. A build that compiles the model and presenter implementations against the interface is enough to confirm nothing drifted.